When the collage compose screen is recreated, for example after rotation or a restore, it should not close or come back empty. It should keep showing the three chosen photos, so users do not lose their collage mid-edit.

The existing tests in CollageComposeActitivyTest open the screen once and then check the pieces and the drawn bitmaps. None of them covers recreation. My guess is that the activity reads its photo list only from a one-time source at first launch. On recreate it then either calls finish() because it finds no photos, or it loads nothing into puzzleView. I still need to check where it gets its photos and how it saves state. The fix probably belongs in the activity's state handling rather than in a guard that only stops it finishing, because a screen that stays open but is empty is still broken.

The test calls open(), then controller.recreate().get(). It asserts that the new instance is not finishing. It then waits until puzzleView.getAllPiece() reaches 3, since loading is asynchronous. The single-photo screen has the same problem and gets the matching check for 1 piece in CollageComposeSingleNewActitivyTest.